In AllTimeDownloader, the raw response body is held in a variable called `string` and the parsed RedditResponse in one called `jsonObject`. Neither name says what the value holds, which makes the fetch-and-parse step harder to read. Downloader has the same pattern. Both should use names that describe their contents, with no change in behaviour.

Right now AllTimeDownloader calls doGet(url) and puts the body into `string`. It then parses that with Gson into a RedditResponse named `jsonObject`. When the value is null it takes an empty list of Child, and otherwise it reads getData().getChildren(). The name `jsonObject` is misleading, because the value is a typed RedditResponse and not a generic JSON object. The name `string` only repeats the type. I am renaming them to `json` and `response`. Each name then says what the value is, and the comment about doGet returning null still reads correctly next to them.

Downloader's loop has the same block with the same names, so I am renaming it there too and keeping the two classes consistent. This is only a local variable rename. The null check, the empty-list fallback and the printed child count all stay the same, so I expect no behaviour change and no new tests. It should be enough that the code compiles and any existing tests still pass.